The login tests each repeat the same steps the harness's own login helper performs: open LoginActivity, type user name and password, tap the log-in button. Wanted: one shared way to submit the login form, so tests and helper cannot drift apart.

Today AppHarness.login sets up LoginActivity, types into R.id.user_name and R.id.password1, clicks R.id.login_button, waits for the activity to finish and returns app(). LoginTest cannot use it, because loginStoresUserAndSessionThenOpensMenu needs the activity itself to inspect the next started activity. wrongPasswordShowsServerMessageAndStays needs that too, and must not wait for finishing, since the activity stays open. So both tests copy the four setup lines. If the form's ids or steps change, three places would need edits.

I'll split login into two parts. A static submitLogin(user, password) does everything up to the click and returns the LoginActivity. login keeps its waitFor and return app() on top of it. The tests call submitLogin and then do their own waiting or dialog checks. Behaviour stays the same, so no new test is needed. The existing tests pin it: a good login opens MenuActivity, and a wrong password shows a dialog and leaves the activity running.